Two wallet request paths in ChannelDispatcher open their try blocks with a dead `if (false) { throw (RemoteException) null; }` guard that can never run. It clutters the binder calls and misleads readers. The code should read cleanly and behave exactly as it does today.

In both wallet paths, the one that sets EXTRA_USING_AUTO_RESOLVABLE_RESULT and builds a WalletCallback with 2, and the one that builds a WalletCallback with 0, the try block starts with a branch on a constant false. That branch throws a null cast to RemoteException. It never executes. Its only effect is probably to make the compiler accept a catch of RemoteException that the body might not otherwise declare. The real work follows: getService on walletClient, Parcel.obtain, and the transact.

I want to delete the guard outright. I don't want to replace it with something else. Before I do, I need to check that getService, or whatever the body calls on the binder, still declares RemoteException. If nothing does, the catch becomes unreachable and javac will reject it, and then the catch clause has to change as well. The empty labeled block in AppGraph is the same kind of leftover and goes in the same cleanup. No behaviour should change, so tests of both wallet calls, one for each callback path, are enough to pin that down.